The match data store and several screens are full of casts that serve no purpose. Ids returned from row inserts are cast to Integer and unwrapped with intValue(), even though the list is already typed. Partnership and batting-info list elements are cast to their own element type. Fragment transactions pass a null back-stack name cast to String. This noise makes the code harder to read and hides the casts that actually matter. The code should read like ordinary typed Java, with behaviour left exactly as it is today.

In MatchDataStore, insertRows is declared to return ArrayList<Integer>, and the match, batting and bowling callers already hold it in an ArrayList<Integer> variable. Even so, the code fetches element 0 with an explicit (Integer) cast and then calls intValue(). This happens in the partnership insert that reads the row back by id, in the match insert that sets pk_matchID, and in the batting and bowling inserts that write the generated id back into the object. In the partnership and batting-info save paths, elements of partnerships and battingInfos are cast to Partnership and PlayerBattingInfo before getFkTeamId() or getContentValues() is called. Those collections are probably declared with those element types already, so the casts are redundant. I need to confirm each parameter's generic type before dropping the cast, because against a raw list the code would not compile.

The cause is the same in every case. The code is written as if the collections were raw, so it casts on every read and unboxes by hand. With proper generics, the compiler infers the element type and auto-unboxing does the conversion from Integer to int. My fix is to delete the casts and the intValue() calls and let assignment to an int, or passing to setPkPlayerBatId and setPkPlayerBowlId, unbox implicitly. I prefer this to adding local typed variables or a helper for "first inserted id". A helper would be new API surface for a one-line expression, and the existing ArrayList<Integer> list locals already show the typed form is in use.

The null argument to addToBackStack gets the same treatment across the other screens. This covers MyTeamsFragment, MatchScoreCardActivity, GlobalSearchFragment, SearchActivity, and the many tile handlers in BookingFragmentHome. A (String) cast on null only matters when overloads would make the call ambiguous. FragmentTransaction.addToBackStack probably has a single String overload, so a bare null resolves the same way. If the build flags an ambiguity, that is the spot to keep the cast.

On edge cases, auto-unboxing a null Integer throws NullPointerException, exactly as the explicit intValue() call does. If insertRows ever put a null into its result, the failure mode would be identical. An empty list still fails at get(0) as before, which matters in the partnership and batting save methods that read element 0 to build the delete clause. The WHERE strings are built by concatenation exactly as today, just without the cast. I am deliberately not touching the transaction structure or the delete and insert ordering in these methods. This is a readability cleanup, and any behavioural change belongs in its own piece of work where it can be reviewed on its merits.

Nothing else should need to change beyond the call sites themselves. The getters and setters involved are probably declared with int parameters, and if so they accept the unboxed value directly. If one of them turns out to take an Integer or a long, the implicit conversion still works, but I should glance at the signatures. I also want to sweep the data store for any other (Integer) list.get patterns beyond these hunks, so the file ends up consistent.

For tests, the behaviour to pin down is unchanged output. Inserting a single partnership, match, batting row or bowling row should still produce an object whose primary key equals the row id insertRows reported. Saving a list of partnerships or batting infos should still remove the earlier rows for that match, inning and team, then insert one row per element. A clean compile with no new warnings, plus those round-trip assertions, is enough to show the cleanup is purely cosmetic.